When the customers download finishes or fails, the dialog is dismissed straight from the transfer thread, not on the main thread, and ahead of the result that is delivered to the main thread. The downloaded summary also lacks the frames read while the configuration tree is being parsed. The dialog should close on the main thread only after the result is delivered, and the summary should carry every frame the transfer read.

In the worker's run method, deviceData.data is filled from framesCollector.getData() before parser.parseTree runs, so anything parseTree reads is probably missing from that snapshot. I move the assignment to just after parseTree, before dataPending is cleared and notifyResult is called. The finally block calls dismiss() directly on the worker thread in every path. That touches the fragment off the main thread, and it can run before the main-thread work that notifyResult has queued.

I post dismiss to the main looper through a Handler instead. Because it is posted after notifyResult, it sits behind the queued result in every path, error paths included. I don't use getActivity().runOnUiThread, because the activity may already be gone by then, and a Handler on the main looper doesn't need it. BankDownloadDialogFragment has the same finally-block dismiss, so it gets the same fix. A test should cancel with back while the meter holds a request, cut the connection so the transfer fails, pump the main looper, and check whether the failure toast appears. A second check should confirm that deviceData.data includes the frames read during parsing.